Several fields and locals in the profile and rewards screens have names that break the project's own conventions or are misleading. In the edit-profile screen, the save button field is `msaveBtn`, with a lowercase letter after the `m` prefix. A parsed channel local is called `channelMode` when it holds a channel model. Similar slips exist in the profile and rewards screens. These names make the code harder to read, harder to search and easy to misread. The names should be corrected consistently so each one says what it holds. Behaviour must not change.

Right now the edit-profile activity binds the `save_btn` view to a field named `msaveBtn`. Every other bound field in the class follows the `m` plus capitalised word pattern: `mUserNameET`, `mCameraIV`, `mSelectBgBtn`. The save button is used as the anchor view for every snackbar in the class: the three validation messages in `validateFields`, the JSONException message in the update-profile callback, and `showImageError`. It also carries the click listener that calls `validateFields()`. In the response handling, the channel JSON is deserialised into a local called `channelMode` and passed to `GroupQueueApp.setChannelData`. "Mode" reads like a different concept, but the value is a `Channel` model.

The fix is a pure rename. I change the field to `mSaveBtn` and update every reference inside the activity. I change the local to `channelModel`. I don't add a wrapper accessor or leave an alias. A second name for the same view would just add noise, and nothing outside the class except its binding class should be reaching into a package-private UI field by name. That last point is an assumption I still need to confirm with a project-wide search.

The main thing that has to move with the rename is the view binding. The Butter Knife binding class for this activity assigns `target.msaveBtn` in `bind` and nulls it in `unbind`. It also carries the field name inside its error-message string. That class has to reference `mSaveBtn` in all three places. Otherwise it fails to compile, or it reports the wrong field name when the view is missing. The same applies to the profile activity, where `mchangePaswdView` becomes `mChangePasswordView` both in the activity and in its binding class. In the rewards activity, the adapter field `mHostRewardRecyclerAdapter` becomes `mMyRewardRecyclerAdapter` to match its type `MyRewardRecyclerAdapter`. The helper `addAwardsToList` becomes `addRewardsToList`. The dialog local `hmFrag` becomes `addRewardDialog`. The tag string "Add Reward" stays the same, and so does every user-facing message.

There are no real edge cases, because no logic, condition or string literal shown to the user changes. The risk is a missed reference, and the compiler will catch that for Java identifiers. It will not catch the quoted field names in the binding error messages, so I update those by hand. A test only needs to confirm that the screens still bind: the edit-profile and profile activities inflate without a missing-view exception. Tapping save with an empty username should still show "Please enter Username" anchored to the save button. Loading rewards should still refill the list and clear a picked image.